The search request issuer is written against types whose names are unclear (v_2, w_2, j_2). It also overrides an error callback and reads connectivity in a form that no longer matches the listener and connection-checker contracts the rest of the result-list code now uses. Callers and error presenters expect RxJava's Single and Volley's real connection-error type. The issuer should return a standard Single, fail at once with a recognisable no-connection error when offline, and report request failures through the current callback contract. This keeps search, retry and error handling working end to end.

Right now `search()` checks `connectionChecker.isConnected` as a property. When online, it returns a deferred source built with `v_2.e`, whose lambda creates the request from `requestFactory` and sends it with a `ResponseCallback` labelled "search". When offline, it returns `v_2.j` with a `SimpleErrorRequest` wrapping `j_2()`. The callback takes a `w_2` emitter and overrides `onError(error: AlertException?)`. Those names are unclear, and the surrounding code has moved on. `JobSearchSource`, the proxy repository and the network repository now speak `io.reactivex.Single`. `ErrorHandlingPresenter` branches on `cause is NoConnectionError` and calls `isConnected()` as a function. The listener side exposes a non-null `onUiEvent(AlertException)`, which `SCResponseListener` probably mirrors and needs a look.

So I map the issuer onto `Single.create`, `Single.error` and `SingleEmitter`, and wrap a real `NoConnectionError`. That lets the presenter's `cause is NoConnectionError` check route offline failures to `handleConnectionError()`. I keep the request creation inside the create lambda rather than building it eagerly. `fetchResults` does `retry(1)` on a `SimpleErrorRequest` whose `request` is a `TimeoutError`, and each resubscription has to build and send a fresh request. The callback override becomes `onUiEvent(error: AlertException)`. With a non-null parameter, the `?: AppException()` fallback and its comment no longer do anything, so I should revisit them.

Tests should pin down four things. Offline, the Single errors with `SimpleErrorRequest` around `NoConnectionError`, and the factory is never called. Online, nothing is built until subscription. `onSuccess` forwards the response. `onUiEvent` forwards the given exception to the emitter. A timeout followed by success should yield one mapped result after exactly two requests.